Nothing checks that a robot's configuration picks the right help set. For example, a German UR10 with Euromap67 enabled should load that combination's help set, and in help mode an Euromap67 component should open its own page. A regression there would go unnoticed, so it needs an end-to-end test.

HelpTest already has two private static helpers that a new test in the same package would need. shownWindow loops over Frame.getFrames() until a showing URGUI appears. headerMenuAction takes the popup menu of the MainHeader.MENU_BUTTON and finds the menu item whose action is an instance of the requested type. The new configured-help-set test has to find the running window and trigger HelpAction, which is exactly what these helpers do. Copying them would mean two versions to keep in sync, so I'll relax both from private to package-private and let the new class in com.ur.view.help call HelpTest.shownWindow() and HelpTest.headerMenuAction(...).

Their behaviour stays the same, and HelpTest's own use of them is untouched. The new test has to pin down two things. First, the loaded help set's URL ends with the UR10_E67ON German .hs path. Second, tapping the Euromap67 template button in help mode shows the gui:euromap67_newProgramTemplate id. Because the help set reloads on each configuration message, the test must wait for a later reload rather than the first one it sees.